The loading step in GameScreen copies values into single-use local variables: the load progress is duplicated before the first-call reset, and the resource-loaded check is stored before being tested. This makes the method harder to read. It should read directly, with no change in behaviour.

Right now the method copies loadProgress into progressArg before the first-call reset, then uses progressArg only for the slide-in test against 75. Later it stores ResourceIndex.isLoaded() in a boolean only to negate it once. Neither local adds meaning. The progressArg copy even suggests that loadProgress might change in between, which makes readers look for a mutation. I will test loadProgress directly and put the isLoaded() call inside the if.

The one risk is the reset block for loadProgress == 0. If it assigned loadProgress, the inlined test would see the new value, not the one saved earlier. The body of that block is not part of this edit, so I need to confirm it only clears the leftover flags and leaves loadProgress alone. If it does, nothing else needs to change. A test should pin down three things: values below 75 take the transition path, 75 does not, and the method returns -1 while ResourceIndex is not loaded.